In the S22 WebView activities, the local names for the chrome and view clients (`wvc`, `wvc2`) and the temporary content string are cryptic and numbered. That makes the setup code hard to read and compare across screens. They should have descriptive, consistent names, with no change in behaviour.

In S22CouponCodesActivity the setup code builds an anonymous WebChromeClient, held in `wvc`, that reacts in onProgressChanged. It also builds an anonymous WebViewClient, held in `wvc2`, that overrides onReceivedSslError. Each is passed to the WebView straight away. The names say nothing about what they hold. The trailing "2" only separates them by order of creation, which makes it easy to swap them up when reading. S22ContactusActivity has the same pattern, plus a `tmp_contentString` local. I rename to `webChromeClient` and `webViewClient` because they match the types and the setter names, so each call pairs up at a glance.

This is a pure rename of locals. No field, signature or override changes, and the overrides, setJavaScriptEnabled and the loadUrl call stay as they are. Other activities probably use the same names, so I check them and apply the same naming for consistency. No new test is needed. Compiling and confirming the pages still load and report progress as before is enough.